Our list screens use two separate copies of the divider and loading rows: some controllers use one set of models and others use another. We want a single shared divider and loading row used by every list screen, so the rows look and behave the same everywhere and only one copy needs upkeep.

Right now this controller's buildModels creates the divider and loading rows by instantiating DividerModel and LoadingModel from app.resources directly. For Result.Loading it adds one loading row with id "progress". For Result.Ok it adds a divider after each province row, with id ("divider", province.getProvinceId()) so every divider is distinct. Other controllers, such as the floor and city ones, use DividerModel_ and LoadingModel_ from a listitem package instead. I want app.resources to be the only source for both rows. Its base classes are probably becoming annotated Epoxy model classes that are meant to be used through the processor-generated subclass, so callers should build the DividerModel_ and LoadingModel_ from that package.

The fix is to change the import and type for each use, and keep the id calls and the order in which rows are added. The same change applies to the bank, room-type, bank-account and booking-detail controllers. In the floor and city controllers only the import changes. BankAccountController and BookingDetailController also call fullHeight(true), so I still need to confirm the generated class in app.resources provides that setter. Tests should check that a loading state produces exactly one model with id "progress", and that each province yields its row followed by a divider with a unique id.